The hour-list test in AlmanacScreensTest is flaky and depends on the time of day. It assumes the view holder for the hour after the current one is always laid out. The list scrolls to the current hour, though, so near the end of the list that neighbour may be missing and the test crashes. The test should pass at any hour while still checking the selected and normal backgrounds.

Right now the test gets the current hour index from HourUtil.getHourIndex and asserts two things. The holder at `now` must have ui_hour_item_bg_selected. The holder at `(now + 1) % 12` must have ui_hour_item_bg_normal. The list is scrolled so the current hour is visible, so which neighbours RecyclerView actually lays out changes with the clock. When `now` is 11, the wrap to position 0 is probably off-screen. findViewHolderForAdapterPosition then returns null, and the test fails on a null pointer instead of a real assertion.

I could pick a neighbour based on `now`, using the previous item near the end. That still guesses at layout. A better way is to loop over all 12 adapter positions and check the background of every holder that is laid out: selected when `i == now`, normal otherwise. The loop should not make the test trivial, so I'll also assert that the holder at `now` exists and that more than one holder was shown. That keeps a check that at least one normal item is actually compared. No other file needs to change.